Several plugin method calls from Flutter (initAdForSplash, showSplashAd, showInterstitialAd, showRewardVideoAd, startHomeWorkFlow) never send back a result, and neither do messages sent on the plain message channel. On the Dart side, awaiting any of them hangs forever. Each call and message should complete once the native side has started the requested work, so callers can await them safely.

In the method call handler, getBusinessId and unmatched methods answer through result, but these five branches only start an activity or ad flow and fall out of the `when`. The MethodChannel result is never completed, so the Dart future stays pending. The message channel handler has the same problem. It ignores its reply parameter and only forwards the text to privacyChain or vipDialogChain. I'm not changing what these branches do. Each one calls result.success(null) right after it launches its work, and the message handler calls reply.reply(null) once the chain has been called. I'm completing at launch, not at ad close or reward time, because those outcomes already reach Flutter through the ad event stream. Waiting for them would tie a future to UI the user might never finish. One edge case stays: if the cast or a lateinit chain access throws, no reply is sent, so that path still needs a look.

I'm also fixing the comment in registerNativeView. The old one said that the factory receives this delegate, so native feed views share its Activity and event sink. The new one says that only the first registration is kept, and that feed views share the Activity and event sink of the latest delegate. The registration code itself doesn't change. Tests should assert that showInterstitialAd, showRewardVideoAd, showSplashAd and initAdForSplash each return a "success" result and don't leave the caller waiting.